The verification-code login screen shows a terms-of-service dialog with "不同意" (disagree) and "同意" (agree) buttons, but nothing in the test suite checks what happens when the user agrees. I want a test that covers that path. After agreeing, the user's consent should be saved so the dialog isn't shown again, the dialog should close, and the login screen should stay open. This guards the first-run consent flow against silent regressions, since it gates every new user's login.

The test class for LoginVerificationCodeActivity already has an open() helper that launches the screen through Robolectric, and a click helper that routes through TestScreens.click. Opening the screen probably pops up the terms dialog right away, so ShadowDialog.getLatestDialog() should return it without any extra setup. The dialog's buttons seem to be TextViews with ids tv_left and tv_right, which I can find on the dialog itself rather than on the activity.

I will first check the button labels, "不同意" on the left and "同意" on the right. That makes sure I'm tapping the agree button and not just whichever view happens to have that id. Then I click agree and make three assertions. The first is that PreferenceUtil holds "01" under the key "arg_terms_of_service_dialog_flg". I still need to confirm in the activity that this is the key and value it writes. The second is that the dialog is no longer showing. The third is that the activity is not finishing, which separates this path from the disagree path, where the screen probably closes.

I read the stored value through PreferenceUtil.get with an empty default, not through SharedPreferences directly. That way the test uses the same storage path as production code. Only the test file changes, so I need imports for Dialog, TextView, ShadowDialog, PreferenceUtil and assertFalse. One thing to check is whether preferences leak between tests. Robolectric normally resets them per test, but it is worth confirming for this project.